The mapping runnable classes (F99B, F99A, F19Z, F13K and others) store their collaborators in fields with unclear names such as `val$onDemandFields`, `val$swiftGenericFields` and `this$0`. The dollar signs make the code hard to read and awkward to search for with regex or shell tools. They also make the fields look like something other than plain fields. Give these fields ordinary, descriptive names that match the constructor parameters they hold. The mapping output must stay exactly as it is. The runtime binding names passed to the rules engine, such as "$SwiftGeneric" and "$that", must not change.

The F99B runnable takes five collaborators in its constructor and keeps each in a final field: the rules object, the OnDemand BNY fields, the SWIFT fields, and the two external objects. In `run` it walks every element of the source F99B section. For each one it creates a destination element and appends it before setting any value, so every source element gets a destination element even when all its fields are null. Between field assignments it reports its position through `setCurrentDestinationField` and `onLocation` with location numbers 2036 to 2041. Then it calls `onLocation2` with a name array and an object array. Number_Desc always takes the text of element 0's Number, guarded by a count check. Number itself comes from the current element.

None of that logic is wrong. The fields are the problem: `val$onDemandFields`, `val$swiftGenericFields`, `val$swiftGenericObject`, `val$onDemandObject` and `this$0`. It is unclear why they are named this way. They are legal Java, but a reader can't easily tell them apart from synthetic members. Any grep or regex for them has to escape the `$`. The constructor parameters already have good names (`rules`, `onDemandFields`, `swiftGenericFields`, `swiftGenericObject`, `onDemandObject`), so I'll give each field the name of the parameter it stores. That also means every constructor assignment reads `this.x = x`.

I'm choosing a plain rename over reshaping the class, for example turning it into a lambda or an inner class that captures its enclosing rules instance. A rename keeps the constructor signature, the `TransformRunnable` contract and the visibility of each field unchanged. The rules field stays package-private `final` and the other four stay `private final`. That means callers that construct these runnables don't change. The same rename applies across the sibling classes. In F19Z and F13K the fields become `onDemandBNYFields_`, `swiftFields_`, `swiftObject_` and `onDemandObject_`, keeping the trailing underscore they already have, and their `this$0` becomes `rules`. I don't want to mix a rename with a style change in the same pass.

The rules field is not private, so something else in the package might read `this$0` on these objects. I still need to search the package for any such access and update it, and also check for reflection that looks the field up by name. Otherwise the rename is purely textual: every `this.val$...` and `this.this$0` in `run` becomes the new name, including inside the object array passed to `onLocation2`. The order of that array must stay the same, because names and objects pair by position: the source object goes as "$SwiftGeneric" and "$this", the destination object as "$OnDemand" and "$that". Those string literals are runtime binding names, not Java identifiers, so they must not change even though they also start with `$`.

The edge cases in `run` stay the same: an empty source section adds nothing and never reaches `getElement(0)`. Null checks on indices 0 and 1 still gate Qual_Desc, Qualifier, Number_Desc and Number. I'll also leave the comments as they are, since they describe behavior and not field names.

A test should pin down that behavior is unchanged. Given a source F99B section with two elements holding Number 5 and 8, the destination has two elements. Number is 5 then 8, and Number_Desc is the text form of 5 in both. An empty source section yields an empty destination section. A source element with null fields still produces a destination element. The same kind of check on F99A, F19Z and F13K would confirm the renames there changed nothing.